The quick-action rules test checks which buttons appear for regular content and which sort options each inner page offers. It says nothing about scheduled items from the live guide. Requirements I11 and I13 say that a recordable episode that has not started yet should offer three actions: record the episode, record its whole series, and add a reminder. No test pins this down today, so a regression could quietly drop one of these buttons from the guide's quick-action menu. I want a test that fails if any of the three goes missing.

QuickActionRulesTest already calls view-model and extension helpers directly. It uses a `has(items, action)` helper and checks sort lists per SwimlaneInnerPageType. The cheapest way to cover I11 and I13 is to do the same. I construct a QuickActionFragmentViewModel and call getButtonsActionsForScheduledItem with an episode and a null second argument. Driving the EPG UI would be slower and more fragile. The audience state is set to adults on YTVContentManager first, since the rules probably differ for kids.

The hard part is building a YTVScheduledItem that counts as "coming" and "recordable". Rather than guess at setters, I deserialize a small JSON with Gson. It holds an id, contentType episode, a showId (the series link, which the series-record option probably needs), a duration of 3600, and contentFlags containing recordableWithoutInteractive. The start time has to be in the future relative to the real clock, so I set it an hour ahead of System.currentTimeMillis(). I format it with YTVConstants.simpleDateFormat, the same formatter the model most likely parses with, so the string round-trips. That formatter is shared and its zone depends on the machine. I pin it to GMT so formatting and parsing agree. That also leaks into other tests, which still needs a look. The channel ID is set through setChannelID, because the record and reminder logic probably looks up the channel.

The test asserts presence only, not order or an exact list. It checks for SCHEDULED_ITEM_FAVOURITE (record episode), SCHEDULED_ITEM_SHOW_FAVOURITE (record series) and ADD_REMINDER. Pinning the full list would break on unrelated button changes that the requirements don't cover. I need imports for Gson, YTVScheduledItem, YTVConstants, Date and TimeZone. No production code changes.